The test documentation cites internal job numbers ("Job 57", "job 60", "job 27", "Job 56", "Job 37"). These labels come from the team's own planning and mean nothing to anyone reading the tests. A reader has to know an outside numbering just to follow the KDoc and Javadoc. The comments should describe what each test covers in plain words, without job references. The described behaviour and the test code itself should not change. Comments should stand on their own as the code evolves.

The class KDoc on PortalCustomLinksTest opens with "Job 57's custom links from the start". Later in the same comment it mentions the hospital stay link as "(job 60)", the alerts badge as "(job 27)", and campaigns as "Job 56". Two test docs, on theStayLinkOpensTheCurrentStaysWidgets and thePortalsAlertsBadgeThePatientHomesFeatures, begin with "Job 60 on the shipped data" and "Job 27:". The sibling test's Javadoc starts with "Job 37 from the program's start". These numbers add nothing the code can check, and they tie the documentation to a tracking scheme the reader may not have.

My plan is to take out each job reference and keep the wording that carries the meaning. "Job 57's custom links" becomes "The custom links". The parenthetical job notes go, but the comma after the first one stays. "Job 56 (campaigns)" becomes just "Campaigns", so the sentence keeps the fact that campaigns and the portal home feed have no way in from the app. I don't replace the numbers with feature names or links, because the surrounding sentences already say what each feature is.

This touches comments only, so no test should change in behaviour, and no new test is needed. Other test files may carry the same kind of references and are worth a search for "Job " or "job " in comments so the cleanup is consistent.